The Robolectric test classes each carry their own small copies of the same view helpers: reading a TextView's text by id, getting an activity's window decor view, and typing into an EditText. UIHelperPagesTest has a private title() reader, OrderTest has its own str(), and other classes repeat the same casts and leftover imports. The copies drift apart and make the tests noisy. The tests should use one shared set of helpers from the common test base, with the local copies and the imports nobody uses anymore removed. The test behaviour and assertions should stay exactly as they are.

UIHelperPagesTest defines a private static title(Activity) that casts the R.id.tv_title view to TextView and returns its text. The agreement, recharge-gold and recharge-ticket tests compare the page title through it. The register test clicks through login.getWindow().getDecorView(). The feedback test fills R.id.et_content by casting root.findViewById to EditText and calling setText. OrderTest does the same job through its own str(view, id) and also reaches for getDecorView().

The helpers are moving into AppTestCase, which every test class extends. That base class gains imports for TextView, ViewGroup, ListView and others. It moves login() over to root(login) as well. So I can drop the local title() and call text(host, R.id.tv_title), replace the decor-view access with root(login), and use fill(root, R.id.et_content, ...) for the feedback text. text has to take an Activity here, while OrderTest calls it with a View. I expect the base class to provide both overloads, and I need to check that in AppTestCase before relying on it.

I'm not keeping title() as a thin wrapper over text(). A one-line private alias is exactly the kind of per-class variant this cleanup is meant to remove, and it would keep the file tied to a local name. With title() gone, the TextView import is unused and goes. The EditText import may also become dead once the feedback test uses fill; I need to check whether anything else in the file still needs it. OrderTest and AddressTest drop their own dead imports in the same pass.

Every assertion must keep its exact expected value. That covers the title strings "注册协议", "充值金币" and "购物券", the loaded URLs, and both toasts: "请输入您的意见或建议" after the empty submit and "感谢您的反馈" after filling in the text. The feedback flow must still fail first with an empty field and only then finish the host. One subtle point is that fill has to behave like setText on the EditText, so the fragment reads the content the same way. If the shared helpers are right, the existing tests passing unchanged is the check.